The pay-method tests only follow a service order through the first offered payment method, which ends on the common success screen. Nothing checks the WeChat route. There, payment hands off to the WeChat result screen (`WXPayEntryActivity`), and the service order pay screen (`ServiceOrderPayMethodActivity`) then comes back to the foreground. I want a test showing that when WeChat is the first method offered and the payment succeeds, the app opens the appointment detail and the backend records the order as paid. A regression in this hand-off would otherwise go unnoticed.

The existing service order test launches the pay screen, submits, and asserts two things: the next started activity is `CommonPaySuccessActivity`, and the "payments" record for "so-1" has "paid" set. It never goes through WeChat. That route differs because the result comes back through a separate `WXPayEntryActivity` while the pay screen sits in the background. What should follow is an intent with the action "cn.raltero.uhome.action.APPOINTMENT_DETAIL", not the common success screen.

To put WeChat first without driving the method list, I remove the first row of the fake server's "serviceOrderPayMethods" table. That probably makes WeChat the default selection. I tell the WeChat SDK fake to answer "paid"; the fake's class name, `com.tencent.mm.sdk.f.a_2`, is unclear but it exposes `answerPaid()`. I build the activity with an `ActivityController` instead of a bare activity, so I can pause it, run `WXPayEntryActivity` with the intent the pay screen started, and then resume it. That matches the real lifecycle in which the result arrives. The methods load asynchronously, so I wait for the submit button to become visible before clicking. I also wait for a started activity before peeking at it, because the launch probably happens after a backend round-trip.

The test should pin down two things: the navigation after resume uses the appointment detail action, and the backend payment is actually marked paid, so the screen cannot navigate without settling the payment. Only the test file changes. It needs imports for `ActivityController` and `WXPayEntryActivity`, with no production code touched.